The Robolectric example tests are unreliable in two places. In the GPS example, the second simulated fix is ignored because the main looper is only advanced by one second between fixes, and the location listener apparently accepts at most one fix every couple of seconds, so the reported position never reflects the second point. In the Access database example, rows written through the writer are read back through the same table object without a round trip, so the read does not show what was actually persisted. Both examples should show real behaviour.

Right now the GPS example enables GPSManager, simulates a fix at 44.0, 11.0, idles the main looper for one second, simulates a second fix at 44.2, 11.4, and then reads GPSManager.getCurrentPosition(). The default update interval probably takes a fix every 2 seconds at most, so one second of idle time is not enough and the second fix may be dropped. I plan to idle for 3 seconds, which is safely past that interval, and leave a comment giving the reason so nobody shortens it again. Changing the manager's default interval only for a test would be the wrong choice. The example should use the defaults that real callers get.

In the database example, the DBReader is built on the same table object `t` that the writer just updated. That can be served by in-memory state instead of the file. I will close and reopen the connection and then take the "Clienti" table fresh from conn.Tables(), so the loop reads what was really written. The conn.CloseDB() at the end stays as it is. I should check that OpenDB on a closed connection reloads the table collection and that the "Clienti" name matches the one used when the table was created.

There is some cleanup too. I will import SystemClock and TimeUnit instead of using fully qualified names, and drop the unused CImpiegato import. A test should confirm that the final position matches the second fix and that the reopened reader returns the "Anna Bianchi" row.